In the red packet tests, three tests each spell out the same steps to bring the packet up: let the user withdraw, set the server's red packet config, start the manager and wait for the packet dialog. Two of them also repeat the tap on the packet's action and the wait for the reward dialog. When this flow changes, every copy has to be edited the same way, and each test's real subject is buried under setup. The tests should read as what they check, with the shared steps written once. What each test asserts must stay the same.

Today theRedPacketPaysItsAmountsAfterTheVideo, theAwardDialogsBigButtonIsItsAction and aClosedRedPacketWaitsAsACountdownFloat each start the same way. They call user.setWithdrawStatus(1). They pass config the JSON with redpkg_showable true, max_ecpm set to RED_PACKET_ECPM and float_show_time 10. They call manager.init(), wait on screens for ShadowDialog.getLatestDialog() to be a RedPkgDialog, and take that dialog. The first two then tap R.id.img_action and wait for a CustomRewardDialog. The award test does this inline without keeping the packet in a local variable. The lines match almost exactly, so the duplication is real.

I want two private helpers that match the two steps a reader thinks in. The first makes a withdrawing user and a server that allows the packet, then returns the packet dialog once it shows. The second takes a packet, taps its 开 action, waits through the video and returns the award dialog. With these, the award test becomes open(showRedPacket()), the payout test gets packet and reward from one call each, and the close test needs only the first helper. Every assertion after those lines stays as it is.

I could move the setup into a @Before instead. But config is a separate helper that probably gets called with other JSON elsewhere in the class, and tests that don't want a packet up at the start shouldn't get one. Explicit calls also keep the order of each test visible. A single helper that always opens the packet would not work either, because the close test has to act on the packet before any reward dialog appears. So the work splits into two helpers, and the second takes the packet as a parameter.

Some details have to survive the move. Withdraw status must still be set before config and before manager.init(), because the manager probably decides at init whether to show the packet. Each helper must read ShadowDialog.getLatestDialog() right after its own wait, so it returns the dialog the wait confirmed and not an older one. The waitFor labels "the red packet" and "the reward dialog" stay the same, so a timeout still names the step that stalled. I'll place the helpers next to config and give each a short comment saying what it returns.

Nearby, the suite is dropping the per-test FreshInstall.resetMediation() and resetAdComponents() calls from setups such as StartupTest and UnityBridgeTest, and resetMediation() alone from MediationTest. MediationTest's comment now credits a settles rule with forgetting the last test's mediation. This class's setup is worth a check for the same kind of manual reset, but that work doesn't change the helpers. The helpers rely only on what manager.init() does in a clean state.

No new test is needed, because the behaviour under test does not change. The existing assertions are what must still pass. The packet shows "+1" coupons and "+300" coins. The reward title reads "金币×300、现金券×1", and the user ends with 300 coins and one coupon. The award dialog's big button reads "收下". A closed packet leaves a countdown float in the game screen's content. If all three pass through the helpers, the refactor has kept them intact.